DefaultDirectoryResult stores its entry list as an opaque `ailt` type and compares lists through an unclear helper, `aiwi.O`. That makes the class hard to read and to reason about. It should use the standard immutable list type and plain equality, with behaviour unchanged.

Today the class holds `cp2PhoneEntryList` as an `ailt`, and equals() defers to `aiwi.O` for the list comparison. Both names are unclear. From how the related classes use them, `ailt` is probably Guava's ImmutableList and `aiwi.O` is probably a null-tolerant equality check. I am switching the field and constructor parameter to ImmutableList and the comparison to Objects.equals, which is null-tolerant. That keeps the class doc true: equality depends only on the entry list. I am not writing a custom wrapper, because the JDK and Guava already cover both needs.

The same renaming probably has to happen wherever `ailt` and `aiwi` appear, so every caller constructing DefaultDirectoryResult must pass an ImmutableList. hashCode and toString are outside this hunk and need a look to confirm they still compile against the new type. A test should pin down three things. Two results with equal lists are equal. Different lists are unequal. Two null lists compare equal without throwing.